When the sign server refuses a payment, the VIVO container ends the order silently and the game never hears that the payment failed. Order confirmation also depends on state from the last pay call: it breaks if an order arrives before any payment, or if several orders overlap. Refusals should reach the game, and every delivered order should confirm reliably.

Today the order-confirm path reads `vivoOrderResultInfo`, a shared field set in the order event handler, after an asynchronous sign request. If a second order comes in before the first sign reply, the query can pair one order's signature with another order's numbers. The fix is to send the signature and the `OrderResultInfo` together in `msg.obj` as a pair, and have handler case 2 use a local copy of that pair rather than the field. `package_id` is only set in `doChannelPay`, so a confirm before any pay posts to a URL ending in "null". I'll read it from `juhe_config.xml` in init instead. When the sign server refuses a pay, the container should call `onPayFailed` rather than drop the order. That change sits further down the container and still needs a look.

The tests need updating. The refused-sign test should expect the third callback to be exactly "onPayFailed -1 {\"success\":false}", which is probably the server's response body, with no pay info passed to the SDK. The delivered-order test should re-run init, process the same completed order again, and expect a second completed order.